When a restore fails with a connection error on the splash screen and the user taps Retry, the app abandons the restore and restarts at getTerminalId as if this were a normal launch. Retry should resume the restore instead. Separately, the splash screen should stop receiving update-manager callbacks once it is destroyed.

In onCreate there are three paths. When restoreFlag is set, the code calls sendNotificationToken and then setUserForRestore. Every failing call uses the dialog key "connection_error", and onPositiveClick maps that key to launch { getTerminalId() }. So a failure during the restore chain sends Retry down the terminal-id path and loses the restore. Because the key is shared, the handler cannot tell which flow failed. I'll record that in a private `restoring` field, set when the restore branch runs. On Retry it chooses setUserForRestore or getTerminalId. I prefer this to giving each call its own key, because that would mean changing every error site. I'm not re-calling sendNotificationToken on retry. I should confirm it does not raise connection_error itself, because if it does, a retry would skip it.

I'm also removing the activity from updateManager.listeners in onDestroy, before cancel(). That way a destroyed activity is not called back, and the listener list does not keep it alive. I should check where the activity adds itself to that list. A test should fail a call during a restore, tap Retry, and assert setUserForRestore runs rather than getTerminalId. It should also check that a normal launch still retries through getTerminalId.